The generated serializer for DealChecklistToggleRequest, like several sibling serializers, does not match the kotlinx.serialization encoder API, so the module fails to build. It should compile again while keeping the wire format: a null done is still left out unless the format asks for defaults.

In serialize, itemId is always written. The optional done field is guarded by output.shouldEncodeElementDefault(descriptor), which passes only the descriptor. The CompositeEncoder method probably takes the descriptor and the element index, so this call does not resolve. The same kind of drift appears in the sibling serializers: shouldEncodeDefaults calls, two encodeIntElement calls with their arguments in the wrong order, and an extra argument to ArrayListSerializer.

The fix I want is to pass the index of done, which is 1, the same index the encodeNullableSerializableElement call already uses. Dropping the guard would also compile, but it would change the output by always writing "done". Passing the index also lets the format decide per element, probably including any per-property default policy.

Tests should cover three cases. With a default Json, a null done produces no "done" key. With encodeDefaults enabled, it produces "done": null. A true or false value is always written.